The file loader still builds its debug log message through the old pair log message class. Those message classes are being renamed across the project. The loader should use the renamed two-argument supplier, so that it compiles and logs the same text as before.

When an activity is present, BaseFileLoader builds a PairLogMessage with the id 27, the loader itself and the activity. It hands that to logger.logDebug, then sets the loading flag inside its synchronized block. The message classes in the unnamed package are getting new names. ObjectLogMessage, TripleLogMessage and IntLogMessage are all being replaced. So the PairLogMessage import and constructor call here need to move to LogMessageSupplier2. I could keep a thin alias class under the old name, but that leaves two names for one message and delays the cleanup. A straight rename is simpler.

Before switching, I have to check that LogMessageSupplier2 takes an int id and two objects. Its case 27 should also render the same text from the loader and the activity. Any other callers of PairLogMessage probably need a look too. A test should pin down that loading with a non-null activity still emits the same debug message before the loading flag is set.